The profile tab has no way into the discover and encounter features. Users want three more rows there. One opens recommended hosts to pick from. One is a strip of the people who liked them, shown blurred for non-VIPs with a count of the rest. One starts the exposure boost and shows its dialog. Without these rows the features are hard to reach.

ProfileFragment wires each row in onViewCreated with a findViewById and a click listener. Those rows are account, buy coins, VIP, hobbies and "Start my voice room". Two of the new rows need more than a click. The like-me strip needs a horizontal RecyclerView with its adapter and a request to the server. The exposure row needs the boost started before its dialog opens. The VIP check has to read the signed-in UserInfo. Putting all of that inline would bloat the fragment. I'll keep the setup in a small package-private helper, ProfileDiscoverRows.bind(this, view), called next to the other rows, and update the header comment to name it. The helper uses getViewLifecycleOwner, so it must be bound from the view setup, as it is here.

The layout needs the new row ids. UserInfo needs the vip field for the VIP check. Edge cases are a null user or an empty or "0" vip value, which should count as not VIP. The count of others should probably not go negative when likeMeNum is smaller than the list. A test should check the blur type matches VIP status and that the count of others equals likeMeNum minus the users shown.